In PackageDetailsPreviewFragment, the local variables holding the course chapters adapter and the reviews adapter are both named blogCardsAdapter. The name looks copied from blog card code. It misleads anyone reading the fragment, who may assume blog cards are shown there. Similar misleading names turn up in other fragments that set up single-column lists, such as adapters called notificationAdapter in the FAQ and free videos screens. Each adapter variable should be named for what it holds, with behaviour left exactly as it is.

The package details preview fragment builds two lists. Each uses a StaggeredGridLayoutManager with a span count of 1, which gives a vertical single column. The first is a CourseChaptersAdapter fed from packageModel.getChapters(), with packageOwnModel set and notifyDataSetChanged called. The second is a ReviewsAdapter fed through setModels with reviewModelsResponse.getData(). Both locals are called blogCardsAdapter, so the name says nothing true about either list. The names probably came from copying a setup block from another screen. FaqFragment and FreeVideosFragment have the same problem, with their FaqAdapter and FreeVideosAdapter both named notificationAdapter.

The fix is a plain local rename: chaptersAdapter and reviewsAdapter here. In the FAQ and free videos fragments, where each scope holds only one adapter, I'll use the generic name adapter. I considered pulling the repeated "vertical staggered grid plus adapter" setup into a shared helper, since the code clearly repeats it. But the blocks differ in how models get in: some assign a public models field, others call setModels, and the chapters adapter also needs packageOwnModel. A helper would bring in more risk than a naming cleanup should carry.

These are locals inside separate blocks, so nothing outside each block refers to them and no other files need to change. Each block must keep its order of steps: set the visibility, set the layout manager, construct the adapter, set it, assign models (FaqFragment passes its list to the constructor instead), then notify. The chapters block still hides the list when getChapters() is empty. No behaviour changes, so existing UI tests should pass as they are. At most, a check that chapters and reviews still render confirms nothing was missed.